The payment list screen no longer builds now that the shared list and adapter helpers take type parameters. It needs to compile again and behave as before. Opening it with a record ID should still prefill the search field, and tapping a row should still open that payment's details.

Two spots in the payment list activity break the build. First, when a recordID is passed in, it is assigned to viewBinding.tvSearch through the Kotlin text property. tvSearch is probably an EditText, whose text property is typed as Editable, so assigning a plain String does not type-check. Calling setText(recordID) sets the same value. It still runs before the TextWatcher is attached, so listParam.details stays at 1, as the existing comment describes. Second, the chain on the recycler calls itemClick with a lambda whose adapter type can probably no longer be inferred now that the helpers are generic. Stating PaymentEntity explicitly settles it.

I'm leaving the body of the click handler alone: the cast of items[pos] and the item.id!! are untouched. The as PaymentEntity cast may now be redundant, but it is harmless. A test should check three things. Launching with a recordID shows it in the search field. details remains 1 until the user edits the field. Tapping a row starts PaymentDetailActivity with that entry's id.